The Robolectric test login helper has vague naming: the class is `AppLogin`, and its methods are `logIn` and `openMain`. These names don't say that it signs in the rider or that it starts the app on the main tabs. Tests should use clearer, rider-specific names so setup code reads plainly across the suite.

Every rider UI test starts by calling `AppLogin.logIn(server, server.riderPhone())`. Many then call `AppLogin.openMain()` to get a `MainTabActivity`. In this push-settings test only the login call is used, and after it the test builds `SettingsActivity` directly. The helper is being renamed to `RiderLogin`, with `login` and `startApp` as its methods. That means each test has to switch both the import and the call sites. In this file that is the import plus one `login` call.

I'm doing a rename, not adding aliases next to the old names. Keeping both would leave two spellings in the suite, and the old class would probably just linger. The arguments (`server` and the rider phone) stay the same, so behaviour shouldn't change. The tests already pin down that behaviour, since `masterSwitchClosesEveryType` still has to pass unchanged. I still need to check that no other test source, including ones I haven't opened, still references `AppLogin`.